The teacher's daily-practice check test (T4) stops at the review screen's rate bands. It never reviews the student, so nobody checks that the review is really kept or that it shows up anywhere afterwards. It also uses a class of one student, so "students in the class" and "students who finished" cannot be told apart.

I want the test to use a class of two students where only one does the dictation. It should check that the class completion shows one student done and one not yet reviewed. It should then check that a review with no comment is refused with its message and that a review with a comment is accepted. After that, the review screen, the student's result and the class completion should all show the student as reviewed. This guards the whole teacher review round trip, not only the grading.

Right now `teacherChecksTheDailyPracticeAndSeesTheStudentsRate` signs in the teacher, creates 三年级英语班, lets 李明 join and publishes a dictation of words 1 and 2. After the student gets one word wrong, it opens the history from the module tile and asserts "学生数 1". It then taps 练习详情's `ll_no_read` and checks "未评阅（1）" and the bands "低于60%|(1人)" and "90%-100%|(0人)". With only one student, a count of 1 could be either the class size or the number done. And nothing exercises the teacher actually submitting a review.

First I add a second student, 王芳, who joins but never does the dictation. The history should then say "学生数 2" while the completion screen says "已完成（1）". I need that completion screen twice, before and after the review, so I put it in a small helper, `completion`. It drains `nextStarted`, taps the row's `ll_no_complete`, opens the started activity and waits for "已完成（1）". Before the review I expect "未批阅1人". After it I expect no "未批阅" at all, which shows the reviewed state goes back to the class view and is not just local to the review screen.

For the review itself I go through the band page. The review screen's pages sit in a `ViewPager` and probably each has its own `check_all_box` and `bottom_btn`. Calling `findViewById` on the activity could pick up the controls of a different page. So I find the "低于60%" text and walk up its parents until the parent is the `ViewPager`, then look up the controls inside that page only. I tick check-all and press the bottom button, which should open the award activity. Pressing its `bottom_btn` with nothing filled in must give the toast "请写评语或者奖励积分！". Then I put a comment containing Chinese and an English word into `homework_content_edit`, submit, and wait for the award activity to finish.

After that the review screen should flip to "已评阅（1）" and "未评阅（0）". I switch the pager to item 0, scroll until 李明 appears, tap the name, and check that the result activity lists the exact comment. That shows the comment was stored and read back, not only accepted. Before each tap that starts an activity I drain `nextStarted`, so `open(nextStarted())` gets the right one and not a leftover. I wait up to 10000 ms for each network-backed change instead of asserting right away.

The other changes probably make this pass: the review submission and the reviewed/unreviewed counts must really round-trip through whatever backend the tests use. I still need to check that the fake server accepts the review request and that the completion screen's 未批阅 figure comes from the stored reviews. The test should pin down that a review without a comment is refused, that the comment survives, and that both counts move from one unreviewed to one reviewed.